The house memory client test no longer matches the feature. Its first half opens the house map with "/penumbra lore casa_mapa" and expects HouseMapScreen, and that flow is going away. The test should cover only the memory starting and stopping on lore events, and it should be named for that.

Today mapAndMemoryEvents starts Play, runs "/penumbra lore casa_mapa" and "tick 2", and asserts that a "screen HouseMapScreen" line appears. Only then does it feed LoreEvent payloads to HouseMemoryClient.onEvent and check playing(). Because the map screen is leaving with this round of cleanup, that first assertion would fail or point at something that is gone. Deleting the whole test would also throw away the memory checks, which are still valid, so I keep the event half. I rename it memoryStartsAndStopsOnItsEvents and reword the class comment to match.

Play.start(dir) still has to run, since it probably sets up the client state that HouseMemoryClient depends on, but its return value and the run output are no longer needed, so the List import drops out. The test should pin down two things. Event id 40 with a nonzero final field starts playback. Event id 41 with zeros stops it.